Toggling the "sync to receiver's schedule" switch or editing the note text on the new-note screen should re-run the checks that decide whether the note can be released. The listener classes can't reach that check, so the build or the send state breaks.

Today `SyncCheckedListener` calls `AddNewNoteActivity.checkReleaseState(activity, length)` as a two-argument static method. `ContentChangeWatcher` calls `activity.showReleaseStatus(...)`. The activity's real check is an instance method `checkReleaseState(int textCount)`, and it is private. It runs the content, receivers, date and length rules in priority order and keeps only the first failure. Because it is private, separate listener classes can't call it, and the names they use don't match it. The simplest fix is to drop `private` and leave it package-private. Both listeners sit alongside the activity, probably in the same package, so I want to confirm that. Then they call `activity.checkReleaseState(length)` directly. I'd rather not add a static forwarder, because that just repeats the method. A public wrapper would widen the API for no gain.

In the sync listener, `hasScheduleTime` has to be set before the check runs. That is already the order on both branches, and the check should get the current `contentEditText` length. I still need to search for other callers of the old forms. A test should pin that flipping the switch either way updates the release state to match `hasScheduleTime`.